A photo screen binding crashes when it runs before a view model or its values exist, for example when the binding is inflated and executed with no view model. In that case it should do nothing instead of throwing: leave the drawer untouched and show no photo.

Today the binding's executeBindings path asserts non-null in two places. When bits 0x19 are dirty it switches on the drawer state with state!!, and when bits 0x1a are dirty it takes photo!!. The comments there claim those values must always exist whenever the bits are set. That holds once a view model is set and has loaded, but a freshly inflated binding with no view model still has every bit dirty, so executePendingBindings throws. The claim is wrong, so I drop both assertions.

For the drawer I make the when accept a null state, so null simply matches no branch and the drawer is left as it is. For the photo block I return early when photo is null, since there is nothing to display. I need to check that nothing meant to run later in executeBindings sits after that block. A test should inflate the layout with no view model, call executePendingBindings, and expect no exception.